The product model class is called PaymentInfo, and its fields carry card-payment names: expiry holds the image URL, cvv the selling price, cardHolder the product name, cardNumber the product id, and paymentType the MRP. Anyone reading the product list, home screen, adapter or sort comparators has to keep a mapping comment in mind to know what a line does, and it is easy to sort or display the wrong value. Each field should say what it holds, so the product code reads plainly. Behaviour must stay exactly the same.

The product list screen builds each entry as a PaymentInfo from two JSON shapes. One uses the keys pImgUrl, Mrp, pName, pid and pPrice. The other uses ProductID, ProductName, pImgUrl, pPrice and pmrp. The values go into fields named expiry, paymentType, cardHolder, cardNumber and cvv. A comment inside the first loop exists only to explain that mapping. The price comparators parse cvv as a float, round it, and compare, and NameComparator compares cardHolder. Nothing is wrong at runtime. The problem is that every reader must translate the names, so a slip such as sorting on paymentType, which is the MRP, would look plausible in review.

I'm renaming the fields to say what they hold. expiry becomes imageUrl, paymentType becomes mrpPrice, cardHolder becomes productName, cardNumber becomes productId, and cvv becomes price. I'm keeping the class name PaymentInfo for now. Renaming the class would touch every import and declaration across the project and widen the change. The field names are where the confusion actually bites, and the model's doc comment can say the class is one product of a product list. The mapping comment in the first loop then has nothing left to explain, so I drop it. The rounding comment on the comparator stays, because it describes behaviour and not naming. Inside NameComparator I rename the locals paymentInfo and paymentInfo1 to product and otherProduct for the same reason.

The fields are public, so every use must follow. That means both loops and both comparePrice-style comparators here, plus NameComparator. Outside this file, the home fragment's loop that fills prod, the adapter's onBindViewHolder for the name, price, MRP and Picasso image load, and its click handler that reads the id and name for the Product_ID and pname extras also need updating. The adapter's doc and click comments mention the old names and need rewording too. Because the compiler rejects any leftover reference to a removed field, a missed spot cannot survive a build. Still, I should search for the old names in other places that might use PaymentInfo, and probably in any code that really deals with payments, so I don't rename something unrelated.

Behaviour must not move. The JSON keys, the float parsing and rounding in the price comparators, their try blocks, the "र " prefix, and the intent extra names all stay as they are. Each value still travels from the same key to the same place. Only the holder's name changes. I need to check each line so that pPrice maps to price and not mrpPrice, and Mrp or pmrp maps to mrpPrice. Mixing those two up would silently swap what is shown and how the list sorts.

A test should pin the mapping. Parse a sample object of each JSON shape and assert that productId, productName, imageUrl, price and mrpPrice get the right strings. Then sort a small list with the price comparators and NameComparator and check that the order matches the behaviour before the rename, including two prices that round to the same whole number and compare equal.